Some of the login code carries noise that makes it harder to read: lookups of activity-result callbacks wrap values in casts that add nothing, and the head-URL entry point names its first parameter as a user name when it probably holds a user id. This should be cleaned up without changing behaviour.

When an activity result arrives, the handler looks up a callback for the request code on `callbackManager.a`. If none is there, it reads `m1.d_2.c` while holding the lock on `m1.d_2.b`, and then calls `a(resultCode, data)` on whatever it finds. Both lookups cast to `m1.d_2.a_2`. If both maps are already declared with that value type, the casts are redundant, so I drop them. I still need to confirm the declarations before I rely on that. Lookup order, the synchronized block and the null checks all stay exactly as they are. The `getHeadUrl` parameter called `userName` shares its signature with a separate `preferredUsername`, which suggests it actually carries an id, so I rename it to `userId`.

Renaming a parameter does not affect callers, because Java binds arguments by position and a bridge that resolves by signature ignores parameter names. I still check the body for every use of the old name. I am deliberately keeping this to a tidy-up, in line with the similar cleanups in the analytics and Google login code, and not restructuring the dispatch logic. Behaviour does not change. A test should confirm that a callback on the manager wins, that the static map is used as the fallback, and that a cancel still dispatches 0.